The HUD image loaded from the image archive during board setup is stored on the global GameState, even though only the level map uses it for drawing. The image should be owned by the level map instead, so that game state no longer holds rendering assets and the map draws its own HUD.

During initialisation, BoardRenderer opens the archive named in StringTable.archiveName. It loads the marker and particle sheets onto Unit and the character images onto MovingCharacter. After the sheets and before the character images, it fetches the image named archiveImageName and assigns it to the static GameState.archiveImage. GameState is probably meant to hold game logic rather than graphics. The image is likely used only where the map paints its HUD, so keeping it on GameState couples game state to rendering. I am moving it to a static LevelMap.hudImage. That matches how the other assets in this same block sit on the classes that draw them, and I prefer it to passing the image down through every call.

The image is still loaded at the same point and in the same order, so it stays null until BoardRenderer's setup runs. The renamed field has the same lifetime as the old one. In other files, the GameState.archiveImage field needs to be removed. Every reader of it, probably in LevelMap's painting code, has to switch to hudImage. A search for the old name should come back empty. A test should check that after initialisation LevelMap.hudImage is non-null and that the HUD still draws.